Activity request codes are scattered through the app as bare integers such as 1082, 1083, 1086 and 1097. The same numbers are typed again wherever a screen is started and wherever its result is handled. Readers have to lean on comments to know what each number means, and a typo silently breaks result routing. I want one named, shared set of request codes that every caller and result handler refers to.

Right now ShareMomentFragment calls ShareHelper.share with 1082 when sharing a GIF and 1083 when sharing a moment link. MainActivity's onActivityResult matches those same literals to decide that an overlay closed and playback should resume. VideosFragment also uses 1083 for video sharing. Other places hardcode 1086 for auth, 1088 for rate-us, 1095 for info and 1097 for the EPG subscription flow. Nothing links a caller to its handler except the matching number. That is the real problem: the pairing is implicit and held together only by comments.

I'll introduce a single constants holder in the util package, RequestCodes, and replace each literal with a named constant everywhere: here, in MainActivity, VideosFragment, RateUsManager, MainRouterMobileImpl, EpgFragment and EpgPresenter. The constants must be compile-time ints so they still work as switch case labels in MainActivity and EpgFragment. The numeric values must stay exactly as they are (SHARE_MOMENT 1082, SHARE_VIDEO 1083, and so on) so routing doesn't change.

One catch in this fragment: the moment share currently passes 1083, the same code as video sharing. I'll keep that value by using SHARE_VIDEO, which keeps the existing resume path in MainActivity.

A check should confirm each constant equals its old literal, and that sharing a GIF or moment still resumes playback when the overlay closes.